The video player crashes once the video is prepared if the platform media controller has no internal seek bar under the expected name. The video should just play in that case, with the bar left alone. Closing the player while its progress dialog is up also shouldn't leak the dialog's window.

In the prepared callback, VideoViewPlayer starts the video and then looks up "mediacontroller_progress" by name through getIdentifier. If the name doesn't exist, the id is 0 and findViewById returns null. The next call, setOnSeekBarChangeListener, then throws a NullPointerException inside the callback. The video has already started by then, so the right move is to skip the seek-disabling step rather than fail. I'll return early when progress is null and update the comment to say the bar is left as it is. I could try to find some other way to reach the seek bar, but the name lookup is the only hook here, so skipping is the honest fallback.

Separately, pDialog can still be showing when the activity is destroyed, which leaks its window. I'll add an onDestroy that dismisses it if it's non-null and then calls super. The test should strip the controller's views, fire onPrepared, and assert that the video state is START.